The dirty-bit checks in the BIOS POST-error-pause managed object are written with bare numbers (1, 2, 4, 8, 16, 32) everywhere: in isBound, the setters, setattr, XML writing and validateProperties. Nothing in the code says which bit belongs to which property, so a reader has to cross-reference every call site to know that 16 means childAction. A typo would go unnoticed. I want each bit to be referred to by a readable, per-property name, consistently across this class and its sibling model classes. Behaviour, XML output and validation must stay exactly the same.

Today this class tracks which properties are set through a single dirtyMask0 field. It uses one literal bit per property: dn is 1, rn is 2, status is 4, the extra-property map is 8, childAction is 16 and vpPOSTErrorPause is 32. The same numbers are repeated in isBound, setChildAction, setVpPOSTErrorPause, setattr, the XML writer's DIRTY filtering and validateProperties. The only thing tying a number to its meaning is the surrounding propName string or a comment, such as the one saying that bit 8 marks the extra-property map. That is fragile, because mistyping 32 as 64 compiles cleanly and silently breaks dirty tracking for one property.

I plan to give each bit a named constant in the FLD_MASK0_<PROPERTY> form: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_XTRAPROPERTIES, FLD_MASK0_CHILDACTION and FLD_MASK0_VPPOSTERRORPAUSE. Every literal use becomes a reference to the matching name. Each constant's value must equal the literal it replaces, so the mask layout is untouched. The comparisons against 0L suggest dirtyMask0 is a long, so I would declare the constants as long. I still need to check where these constants live and confirm their exact values before I rely on them.

The obvious alternative is to hoist one shared set of masks into ManagedObject, since dn, rn and status look the same everywhere. The sibling classes show why that does not work. In FaultSuppressTask, childAction is bit 64, but here it is 16, and the property-specific bits differ in every class. The names therefore have to be per class, even though they follow one naming scheme. An enum or EnumSet would also be cleaner, but it would change the field's type and every place that reads or persists it. That goes far beyond this change. Plain constants keep the bitwise code as it is and only make it readable.

The edge cases are mostly about keeping the odd parts exactly as they are. In setattr, the extra-property branch still replaces the map with a fresh one whenever the extra-property bit is clear, and the key is stored as given. In the XML writer, extras are still emitted when the option is not DIRTY or that bit is set. propAcl, sacl and supportedByDefault have no dirty bit and are still written only under WriteXmlOption.ALL. I am not changing any of this, only the spelling of the masks. The comment that mentions "bit 8" remains accurate as a value, though it could now point to the named constant.

The same substitution is being made across the sibling model classes: FirmwareProcessorTypeConstraint, BiosVfIntelEntrySASRAIDModule, FaultSuppressTask and others. Some of those write the masks in hex or with an L suffix, and each needs the same value-preserving swap. I should search this class for any remaining bare mask literal, including any parts of validateProperties or the getters I am not editing, so the class does not end up with a mix of names and numbers.

A test should pin the behaviour down rather than the names. Setting each property, through its setter and through setattr, should make isBound return true for that property only. Serialising with the DIRTY option should emit exactly the dirty attributes. validateProperties should check only the dirty fields. The setattr path for unknown names should keep its current map-replacement behaviour. A simple extra check is to assert that each named constant equals its previous literal and that no two constants overlap.